The fiat wallet has no money details view. Users can't page through their past records (transfers, red packets, refunds, top-ups, withdrawals, payments, receipts), filter them by kind or see monthly totals. They need this to understand where their money went.

The request holder in ModelReq carries only RecordReq for the fiat wallet: a keyid, a year and month, a time zone and a page number. That fits month-by-month lists with numbered pages. The money details screen needs more than that. It must filter by order type, with 0 meaning all, and bound the range by start and end dates. The end is exclusive, both are "yyyyMMdd", and an empty string means no bound. It also pages by a tradeId cursor rather than page numbers, since tradeId orders the records and numbered pages would shift when new records arrive. So I want one request for a page of records, with uid, the time bounds, timezone, orderType, tradeIdStart and tradeIdEnd (0 meaning from the newest), and a count. A second request asks for a month's sums by type.

The rest of the work goes elsewhere. I need the record and list-row models, a per-type display style, and a setType on the bank request head. I also need the probable wiring that sends these requests. A test should check three things. An exclusive endTime must not return that day's records. A tradeIdEnd of 0 must start at the newest record. Walking the cursor must neither skip nor repeat records.